The URL for the purchase-status update in CollectionPremiumActivity is built through a StringUtils helper that takes an empty StringBuilder. That is hard to read for a plain "base URL plus path" join. I want ordinary string concatenation here, as in the other screens, and the resulting URL must stay exactly the same.

Today the purchase callback in CollectionPremiumActivity gets its URL from StringUtils.appendString(new StringBuilder(), ApiConfig.baseUrl, "/update-purchase-status"). Judging by the arguments, this probably just appends the base URL and then the path. The same pattern turns up under other names elsewhere (concat, buildString, join), so the helper family adds indirection and nothing else. Replacing the call with ApiConfig.baseUrl + "/update-purchase-status" says the same thing directly. The StringUtils import then has no users in this file and should go. The other call sites that build URLs or labels this way get the same treatment. I should still check whether any callers of StringUtils remain anywhere before deciding whether the class itself can be deleted.

One edge case is a null ApiConfig.baseUrl. With plain concatenation that gives the text "null/update-purchase-status". I need to look at whether appendString handled null any differently before I call this a pure refactor. A test should assert that the request built in the purchase flow still targets base URL followed by "/update-purchase-status". The purchase_code body field must be unchanged.